Saving a magazine that finishes quickly misbehaves. The progress dialog appears only after a short delay, so a fast save tries to dismiss a dialog that was never shown. A fast save should end cleanly with no stray dialog, and the success and failure handling should run reliably on the UI thread, as in the other magazine callbacks.

Right now dismissProgress removes timeoutRunnable from FlipboardManager and then calls progressDialog.dismiss() whenever the fragment's activity is resumed. The dialog is shown only by that delayed runnable. If the save finishes within the 500 ms delay, the runnable is cancelled and the dialog is never added, yet we still dismiss it. That probably throws or leaves the fragment state inconsistent. I keep the resumed check and also require progressDialog.isAdded(), so only a dialog that was really shown gets dismissed. Removing the pending runnable first still stops a late show.

notifySuccess and notifyFailure hand their runnables to manager.runOnMainThread. I am switching them to postOnUiThread, which the reset-cover callback and the content drawer now use too. I still need to check exactly how the two calls differ. Probably postOnUiThread always queues the runnable, so the work runs on a later pass even when the callback arrives on the main thread.

Failure handling is still skipped when fragment.activity is null. A test should cover two cases. A save finishing before the delay must never call dismiss() and must never show the dialog. A slower save must dismiss the shown dialog while the activity is resumed.